The test javadocs in AirplaneStepTest, and in StartTest, ListsTest and ShopTest, open with "Job N:" tags, for example "Job 5:", "Job 6:" and "Job 7:". These numbers point to a numbering that nothing in the tests explains, so a reader can't tell what they mean. The tags should be dropped, and each comment should describe its behaviour on its own words, without cross-references that will go stale or confuse people who read the tests.

Every test javadoc in AirplaneStepTest starts with a "Job N:" prefix. Examples are Job 5 on airplaneStepsFollowTheUserAndTheVideo and swappedCardSurvivesRecreation, Job 6 on voteIsSentStoredAndShown, and Job 7 on leavingShowsTheInterstitialWhenAdsAreOn. The sibling test classes do the same, sometimes with combined tags like "Job 1 and 16". The sentence after each prefix already says what the test checks. The number adds only a link to a list that doesn't exist in the code, and it is probably out of sync with the current scope anyway. I could explain the numbering somewhere central or keep it as a grouping hint, but a reference nobody maintains is worse than none. Stripping the prefixes is simpler and keeps the comments self-contained.

The fix is purely textual. For each prefix I remove "Job N:" and capitalise the first word of the remaining sentence. The rest of the wording stays as it is, so the descriptions keep matching the assertions. Combined tags need the same care so that no "and 16" is left behind. The change has to cover StartTest, ListsTest and ShopTest too, or the convention ends up half-removed. No code or assertion changes, so the existing tests should keep passing as they are. It is still worth searching the test sources afterward for any remaining "Job " prefixes.